A curve that already exists can't be edited in a full-screen or mosaic view. Such a view only lives for a short time, and when it closes the editor has no clean way to end: its curves stay held and its key handling stays attached. Also, when thumbnails are off, a finished edit re-selects the series in the display area just to refresh it, which is heavier than needed. I want two things: curves editable in those temporary views, with the editor ending cleanly when the view goes, and a light redraw of the current views after each edit.

Today CurvedMPREditorHandler has constructors for starting a new curve and for editing an existing one, with a boolean that controls the model's selection. None of them expresses "edit this curve inside a full-screen or mosaic view that will go away." Cleanup goes through release and update. Callers have no single call that ends the editor for good without the final repaint. That repaint is pointless when the view that would show it is being torn down.

I will add a constructor for that case. It takes the workspace, the curve, and two flags, fullscreen and temporary. It delegates to the existing constructor with true, so the selection is kept just as selectIt does. The combination only makes sense with both flags set, so the constructor rejects anything else with an IllegalArgumentException. The check lives in a static helper because it has to run inside the this(...) call. I considered letting callers pass false and falling back to plain editing. A silent fallback would hide a wrong call site, so I am choosing a loud failure. Alongside it, a dispose method calls release(false) and then update. The intent, per its comment, is that the curves are released without the repaint and the key listener comes off. I still need to confirm that update really detaches the KeyForwarder in this state. KeyForwarder now routes to handleKey, which covers Escape and Delete as well as cursor hiding.

The point mapping changes too. CoordinateMapper.toImagePoint currently takes the curve's image transform. I will switch the three call sites (dragging a point, the first click, and adding a point) to PointTransforms.toNormalizedRaw. That function takes whether the curve uses relative display. In a full-screen or mosaic view the viewport size and transform differ from the normal layout. Converting through normalized raw coordinates keeps the stored curve points independent of the view they were edited in. I should check that toNormalizedRaw gives the same results as before for the ordinary case.

The viewport test in the move handler and in the curve update loop becomes CurvedMPREditorTools.isEditable in place of isEditingViewport. The name suggests it should also count the temporary views as editable. I need to verify its exact semantics in CurvedMPREditorTools. Otherwise curves in the mosaic might be cleared or skipped.

For the refresh after an edit, the thumbnail branch will call mprView.requestRender() in place of refresh(). In CurvedMprView, requestRender only sets a flag, and the next renderImage does the work. That avoids an immediate, possibly repeated, render. The non-thumbnail branch currently looks up the display set id, selects it in the series selector, and updates the display area. That can disturb what the user has selected. It now gets a MainAccessor from the viewport and asks the current image view to refreshViews, then resets the cine loop as before. This depends on viewport.getViewer() returning a MainAccessor, which I need to confirm at the viewport level.

A test should check that the new constructor throws unless both flags are true, and that it keeps the model selection. It should check that dispose leaves no curves held and no key listener attached, and that it triggers no repaint. Point conversion should round-trip for curves with relative display both on and off. After a finished edit without thumbnails, the series selection should stay unchanged while the views still refresh.